In the land web view, a failed image or script replaces the whole page with the error page, even when the page itself loaded fine. Error descriptions containing spaces or symbols also reach the error page garbled. Dismissing a JavaScript alert without pressing OK leaves the page's script hanging. Only real page failures should show the error page, with the description intact, and every way of closing an alert should release the page.

Right now onReceivedError in LandWebFragment loads the bundled error.html for every failed request. The WebView calls it for subresources too, so one broken image takes over a page that loaded fine. I'll return early unless webResourceRequest.isForMainFrame(). The description is also pasted raw into the query string, so spaces, ampersands or '#' break the parameter. I'll wrap it in Uri.encode(String.valueOf(...)). String.valueOf is there because getDescription returns a CharSequence that might be null, and the uri import probably needs adding to this file. The onJsAlert dialog only calls result.confirm() from the OK button. A back press or outside tap cancels the dialog without answering the JsResult, and the script stays stuck in alert(). An OnCancelListener that calls result.cancel() covers that path.

The same three fixes belong in InfoWebFragment, SearchWebFragment and LandMapFragment, and the two error-page fixes in POIsActivity, so the app stays consistent. Tests should pin four things. A subresource error leaves the URL unchanged. A main-frame error loads error.html with the description encoded. Cancelling the alert dialog calls cancel on the JsResult. Pressing OK still calls confirm.